In the books/apps screen, tapping one of our other apps always sends the user to its Play Store page, even when that app is already installed on the device. If the app is installed, tapping its tile should launch the app directly; only apps that are not installed should go to the store listing. This avoids a needless detour through the store.

Right now, tapping an app tile in the screen reached from the menu, such as the mobileapp one, starts a view intent on its store URL, and the existing test checks that the next started activity's data string is the Play Store details link. The tile has no check for whether the package is installed. To fix that, the click handler should first ask the package manager for a launch intent for the tile's package, here com.IRamadan for the ayamy tile. If it finds one, it starts that intent; if not, it falls back to the store link as before. The store branch must stay as it is, because the current assertion on the mobileapp tile still has to pass.

For the test, Robolectric's package manager returns nothing for the launcher query unless I register a ResolveInfo. So I add one for an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to com.IRamadan, with activity name com.IRamadan.Main. Then I reopen the menu, idle the looper, tap the ayamy tile, and assert that the started intent's component class is com.IRamadan.Main. That proves the installed app is opened, not the store page.